The image and view-injection helpers now use shorter method names, and the fragment base class still calls the old ones, so it falls out of step with the rest of the project. It should use the current names and keep the same behaviour: views injected before setup, image loader unpaused and flushed on pause.

Today the fragment base's `a(bundle)` calls `initParams`, then `ImageUtils.injectViews(getClass(), this)`, then `onContentViewCreated(K)`, `initViews` and `initListeners`. Its `f()` calls `setPauseWork(false)` on the `ImageLoader` singleton and then `flushCache()`. Other callers are moving to the new names at the same time. `BaseActivity` calls `BitmapUtils.inject`, `MThumbImageView` calls `load`, and `MScrollView` now injects with `getClass()`. So this class has to follow with `inject` and `setPaused`.

I am renaming the calls and not keeping the old names as aliases, because two names for one action would drift apart. I keep `getClass()` rather than a fixed class literal so that fields declared in subclasses still get injected, the same point `MScrollView` now follows.

I still need to confirm that `setPaused(false)` does exactly what `setPauseWork(false)` did, and that the call order stays the same.

A test should check two things. First, a subclass's `@ViewInject` fields are filled before `initViews` runs. Second, after `f()` the loader is not paused and its cache has been flushed.